The share panel reports its "share about to start" and "share issued" events to its callback as bare 1 and 0. Readers and callback implementers have to guess which number means what. The panel should report these events with the named share-event values the project already uses.

Today `onClick` calls `cBack.callOther(1)` before switching on the clicked view, and `callback()` calls `cBack.callOther(0)` once the share has been issued. Both calls are guarded by a null check on `cBack`. The class Javadoc explains the numbers, but nothing at the call sites does, and a receiver compares against literals it has to remember. I want to use the named constants `SHARE_BEFORE` and `SHARE_AFTER` here instead. They are probably declared on `IShare`, which this fragment implements, so no new declaration or import should be needed. I still need to confirm that.

The key thing to check is that `SHARE_BEFORE` really equals 1 and `SHARE_AFTER` equals 0. If they do, existing receivers see no change in behaviour. If they don't, callers that still compare against literals would break, so their handlers need a look too.

The Javadoc should name the constants rather than the digits, so it doesn't drift from the code. The null guards and the order of events stay as they are. A test should click a share button and check that the callback gets `SHARE_BEFORE` first and then `SHARE_AFTER` once the share is issued.